The UI tests pick list and grid items by calling performItemClick directly, often with a null view. That skips what a real tap goes through, so they can pass on screens where a user could not tap the item at all. Item picks should behave like a user's tap.

In this manager order list test, the filter popup's status grid and consultant list are driven by calling performItemClick(null, i, i) on the GridView and the ListView. That calls the item-click listener directly with no row view. It never checks that the row is actually on screen or clickable. The listener also receives a null view, where a real click would pass the row. Other order and inventory tests do the same thing, sometimes building a detached row with getAdapter().getView instead of passing null.

I'll switch these calls to a shared tapItem(adapterView, position) helper from the test base, next to the existing tap. I'd rather not patch each call site to fetch a view, because one helper keeps the user-like behaviour in one place. The helper probably needs to lay out the list, find the child for that position, and click it the way tap clicks a view. It should fail if the row cannot be reached. The assertions that follow stay as they are, such as the review list reaching the done count and showing 张顾问.